The ranking pop binding for the roll-dice game resolves its view ids through a separate `R.ViewIds` holder instead of the standard `R.id` class. The same odd reference appears in many bindings and screens across the app. View id lookups should go through the normal generated resource ids everywhere, so the bindings read like ordinary view binding code and stay consistent with the layouts.

Right now `RollDicePopRankingLayoutBinding.bind` imports `R.ViewIds` and takes the ids for `iv_close_rolldice_ranking`, `ll_roll_dice_ranking` and `rv_roll_dice_ranking` from it. It is unclear why that nested holder exists next to `R.id`. Other bindings, activities and adapters make the same lookups through `R.ViewIds`, and the new roulette ranking binding already uses `R.id` for `ll_roll_dice_ranking` and `rv_roll_dice_ranking`. So the sensible move is to reference `R.id` directly and drop the extra import, not to keep a second path for ids. Leaving `R.ViewIds` in some files while the roulette binding uses `R.id` would keep two lookup styles alive for the same views.

The control flow does not change. Each `findChildViewById` still breaks out of `missingId` with the failing id, and the root is still cast to `RelativeLayout`. The error message still names the resource through `getResourceName(id)`. The same switch has to be made in every other file that uses `R.ViewIds`. Once none are left, whatever defines `ViewIds` probably needs a look. A test should bind the ranking layout and check that all three views resolve. It should also check that a missing view reports the correct resource name.